The UDS design-system components have renamed some parameters. SelectInputUDS now takes isRequired instead of mandatory, and SearchBarUDS takes text and onValueChange instead of query and onQueryChange. The foreign payment first screen still uses the old names. These are its debit account, beneficiary country and beneficiary bank country pickers, plus the two country search bottom sheets. As a result it no longer compiles against the library. The screen needs to build again with its behaviour unchanged.

The first landing screen passes mandatory = true to three SelectInputUDS pickers: debit account, beneficiary country and beneficiary bank country. BottomSheetBeneficiaryCountryContent and BottomSheetBeneficiaryBankCountryContent each bind a local query state to SearchBarUDS through query and onQueryChange. The component signatures have moved to isRequired for the select input and text/onValueChange for the search bar. These call sites are probably now compile errors rather than silent mismatches. Other screens that use the same components need the same updates. Examples are the transaction list search bar and the amount inputs, date pickers and list sub-headers elsewhere.

I only rename the named arguments at each call site. The values stay exactly as they are: true for the required flag, the query variable, and the { query = it } lambda. I prefer this to adding a compatibility overload inside the component. Keeping the old names alive would leave two vocabularies in the design system and delay the same migration. The untouched arguments must keep working under their current names: label, value, placeholder, trailing, color, onSearch, searchPlaceholder and the custom-name-versus-account-number choice for the debit account value. I need to check those against the new signatures. The color argument on the select input already matches the name other screens are moving to.

There is no logic change to test in isolation. The main check is that the module compiles. A UI test should confirm three things: the three pickers still show as required, typing in each country bottom sheet's search bar still updates the query, and the country list still filters by that query.